When the socket service reconnects, the old receive thread keeps running. It is usually blocked in readLine on a socket that is never closed, so interrupting it does nothing. It also reads and writes the shared reader, writer and flags that the new connection now uses. A stale thread can then tear down the fresh connection's streams or flip isRecv/isNotConnect back and trigger another reconnect. The result is reconnect loops and leaked sockets. After a reconnect or when the service stops, only the current receive thread should act. Superseded threads should exit promptly and leave the new connection alone.

Right now RecvThread loops while isRecv is true and calls bufferedReader.readLine() on the service's shared field. On failure it sets isRecv = false and isNotConnect = true, then closes bufferedReader and bufferedWriter. Those are the fields as they are at that moment, not the streams the thread started with. The connect loop builds a new Socket whenever isNotConnect is set but never closes the previous one. The stop path interrupts connectThread, and the existing comment already says interrupt does not unblock readLine. So an old receive thread can stay parked on a live socket indefinitely. When it finally wakes, it may close the new connection's streams or mark the new connection as broken.

My fix has three parts. First, each RecvThread captures the reader and writer that exist when it is constructed, in final fields, and only ever reads from or closes those. Second, the thread checks that it is still the current one by comparing recvThread == this. That check goes in the loop condition, the null-result reconnect branch, and both catch blocks, so a superseded thread never touches isRecv or isNotConnect. I make recvThread volatile so the new assignment is visible to the old thread. Third, I add a closeSocket helper that closes whatever socket is current. The connect loop calls it before creating a new Socket, and the stop path calls it after interrupting connectThread. Closing the socket is what actually unblocks readLine with an IOException. The ownership check then keeps that exception from leaking into shared state. I take a local copy of socket inside the helper so a concurrent reassignment doesn't cause a null dereference.

I considered replacing the shared isRecv flag with a per-thread flag. Comparing identity against recvThread is smaller and already covers it. Edge cases: a stale thread still closes its own captured reader and writer, which is fine because they belong to the dead socket. isRecv is a single shared flag, so the loop's own isRecv check still applies to every thread. I should check where isRecv is reset to false on reconnect and whether socket itself needs volatile, since another thread reads it.

A test should reconnect while an old RecvThread is blocked. It should then assert that the old thread terminates, and that the new connection's isNotConnect stays false while its streams remain open. A second test should check that stopping the service closes the socket and ends the receive thread.